The comment API class still builds every request from the old base-URL field on the API config. The rest of the app is moving to the config's primary API address, so comment requests (listing, liking, filtering a user, fetching a user's comments, creating a comment) are out of step and may no longer build. All comment calls should use the same primary API address as the other modules. Endpoints, parameters and callback behaviour must stay exactly as they are today, so users see no change in how comments load, post or filter.

Each comment method (getCommentList, likeComment, filterUser, getUserComments, createComment) starts by reading ApiConfig.BASE_URL into a local baseUrl and then fills a params map. Other callers, such as the sign-claim click listener, now read ApiConfig.primaryApiUrl. Nearby code is also moving from direct field access to accessors (Companion getters, INSTANCE, getSignDayAdapter()). So BASE_URL is probably going away or being superseded, and this class has to follow or it risks not building and drifting from the address everyone else uses.

The simplest fix is to point each local baseUrl at ApiConfig.primaryApiUrl and change nothing else. I won't add a helper that hides the config lookup. Every method already repeats the same local, and this is a rename, not a redesign. In filterUser the params local is declared as a Map, but it goes straight into StringUtils.putLongAndGetInstance. That call probably takes a HashMap now, so I'll declare the local as HashMap. The signature of putLongAndGetInstance still needs a look to confirm it. Everything else stays the same: the keys ("book_id", "p", "l", "comment_id", "reply_id", "user_id"), the "/bookcomment/filterUser" path, routing through FilterUserCallback, and book_id being a String in createComment but a long elsewhere.

Other references to BASE_URL across the project still need checking so none are left behind. A test should pin down that each comment request resolves against the primary API address. It should also check that filterUser still posts user_id to "/bookcomment/filterUser", with success and error forwarded through FilterUserCallback to the caller's callback. Finally, page and limit should still be sent as given, with no range check, and reply_id and status should still go out even when zero.